The view model that backs the PdR search screen is called InvoiceViewModel. It holds PdR search state, a search debounce timer and a loading flag, and it queries the database for PdR records and their containers. It has nothing to do with invoices, and the name misleads anyone reading the search, click-handling or factory code. It should be named after the PdR search screen it serves, with no change in behaviour.

Today RicercaPdrFragment obtains InvoiceViewModel through the provider under the default key, which is built from the class's qualified name. The text watcher debounces typing with the model's timer and schedules a SearchTask in case 4, which casts its target to InvoiceViewModel and calls selectPdRInfoLike. The result click listener sets loading and calls selectContenitoriPdRFromIdPdR. The factory's case 23 builds the model when the class matches. Every one of these is about PdR search, so I am renaming the class to RicercaPdrViewModel to match the fragment. I am also renaming the local variables, because an "invoiceViewModel" variable would keep the confusion alive. I am not renaming the fields yet. invoicesLive is probably misnamed too, but renaming it touches more code, and I'm leaving that for a separate look.

Every reference has to move together: the class file, the fragment's field and lookup, the factory's comparison and constructor call, the SearchTask cast, the text watcher and this click listener. If one is missed, the build fails. The provider key changes along with the qualified name, but the key is only a per-owner lookup within the ViewModelStore, so nothing persisted should depend on it. The tests I want are simple: the factory returns the renamed class for the fragment, and typing a query still fills the results after the delay.